When a participant joins a hive meeting after others, the server's selection of which peers to show is included with the join's completion, but the joiner ignores it. As a result the late joiner may not consume existing peers' media, such as someone else's screen share. The selection should take effect at join time.

In HiveController's join handling, the completion message provides roomState, including pinnedPeerIds, which we already use. It also carries selectedPeers, with audio_peers and compulsory_peers, but we never read that field. Today the participants controller probably learns its selection only from a later selected-peers socket event. Someone who joins after others therefore may not subscribe to peers who are already present. My fix is to pass complete.selectedPeers, when it is non-null, into participants.onSelectedPeers, wrapped in the existing WebSocketSelectedPeersModel. That reuses the same path the socket event takes rather than duplicating consumption logic, and it runs before handleSocketServiceRoomJoined. Whether the ordering against that call matters still needs a look.

The test should pin down that the later joiner sees an earlier peer's media. Bob joins after Ann, Ann shares her screen, and Bob receives screenshare started and then ended. Ann still sees Bob's video toggle events.